The parameters in DiscoverMediaPhotoGalleryBinding have names that say nothing. In the constructor they are obj, view, i, appCompatEditText, appCompatEditText2, imageView and so on. The static bind and inflate helpers use layoutInflater, viewGroup, z and obj. A reader has to work out which argument lands in which field, and what the boolean z means. That makes the class hard to review and easy to misuse.

The parameters should carry meaningful names: the field each view fills, the binding component, the root view, and attach-to-root. The javadoc and the inline comments should match those names. Behaviour and public signatures must stay as they are.

The constructor of DiscoverMediaPhotoGalleryBinding takes a generic Object, a View, an int and eight views, and passes the first three to super. It assigns the eight views, one each, to titleEdit, contentEdit, goodsCategoryEdit, photoList, bottomLayout, relative, confirmText and cancelText. The parameter names come from the types, so appCompatEditText and appCompatEditText2 give no hint which one is the title and which the content. The only way to check the mapping is to read the assignment lines. The static helpers are plain delegations:
- bindWithComponent calls ViewDataBinding.bind with the discover_media_photo_gallery layout.
- inflate and inflateInto fall through to the WithComponent variants with DataBindingUtil.getDefaultComponent().
- The WithComponent variants call inflateInternal.
Everywhere, the boolean is called z and the component is called obj.

The cause is naming only; no logic is wrong. I want each view parameter to take the name of the field it fills. The first three constructor arguments become _bindingComponent, _root and _localFieldCount. In the helpers I use inflater, root, attachToRoot and component. Those follow LayoutInflater.inflate's own vocabulary, which the inflateInto comment already points readers to. The comment currently says "z is attachToParent", but LayoutInflater calls it attachToRoot, so I rewrite the comment to use attachToRoot. Calling the ViewGroup "root" clashes a little with the inflated root view the comment talks about. I reword that part to "the inflated root's layout params" so the two don't blur.

I could instead rename only the constructor, or add javadoc @param tags and leave the names alone. That would leave the parameters themselves opaque. Renaming costs nothing at call sites, because Java parameter names are not part of the signature. The same renames appear to be going into DiscoverLayoutShowStyleBinding, LayoutTaskDistributionGoodsBottomBinding and DiscoverLayoutShowStyleBindingImpl. Using the exact same vocabulary here keeps the binding classes consistent with one another.

The edge case is the argument order. The existing javadoc says the views arrive in the order the implementation reads them from its bindings array. So the renames must not reorder the parameters or swap which one goes to which field. Each new name must match the field it is assigned to, exactly as before. The this. qualifier now matters because each parameter shadows its field, and every assignment already uses it. The null-root and no-attach behaviours pass through unchanged: inflateWithComponent still passes null and false. The comments about a null root and about the caller adding the root view keep their meaning.

Nothing outside this class needs to change for it to compile. I should still look at the matching Impl class for this layout. If it has the same opaque names, it would be worth renaming too, along the lines of the DiscoverLayoutShowStyleBindingImpl one. I should confirm it calls super with the views in the same order. Callers that use named arguments don't exist in Java, so nothing else is affected.

A test should pin down that behaviour is identical. Inflating the layout through inflate, inflateInto with attachToRoot true and false, and bind on an inflated root should all return a non-null DiscoverMediaPhotoGalleryBinding. In each case titleEdit, contentEdit, photoList, confirmText and cancelText should be the views carrying the matching ids, so a swapped assignment would be caught. With attachToRoot true and a parent, the root should end up as a child of that parent. With attachToRoot false, the root should have no parent.